CollectUtil has small readability problems. In getInfoList the last int parameter is named Type with a capital letter, against normal Java style and unlike the other parameters. The detail callback also parses the body once and throws the result away before parsing it again. The file should be tidied without changing the values that reach the server or the listener.

Today getInfoList takes a parameter called Type and sends it under the key "type". The capital is a naming slip. I will rename it to type in CollectUtil and also in the ICollectUtil declaration. That keeps the interface and the implementation matching, and javac accepts the rename because Java parameter names do not affect overriding. Callers pass the value by position, so none of them needs to change. The request key is already "type", so nothing changes on the wire.

In the detail callback, the else branch calls JSON.parseObject(body) and discards the result. It then calls JSON.parseObject(body, Information.class) and passes that object on. The first call is wasted work. Deleting it should not change what the listener receives, except that a body that is not valid JSON would now fail in the typed parse instead of the untyped one. A quick check is enough to confirm that the request params for getInfoList and the Information handed to the listener stay the same.